The playback envelope manager no longer matches the envelope manager and room lifecycle it builds on, so it fails to build and the new envelope tests cannot run. It should follow the current accessor and room entry/exit hooks and keep its post-seek and room behaviour.

Today PlaybackEnvelopeManager reads and pushes the snapshot through an envelopeInfo property. It also overrides onEnterRoom and onExitRoom. The other code now speaks in terms of getEnvelopeInfo(), which the new envelope test subscribes to, and probably in terms of enterRoom/exitRoom hooks. So these overrides and the property access no longer line up. I plan to rename the overrides to enterRoom and exitRoom, keep calling super first, and reach the subject through getEnvelopeInfo() in the seek handler. I could add a shim property, but that would leave two names for one thing.

The seek behaviour must stay as it is. If there is a current snapshot, it is re-emitted as EnvelopeState.OFF with its data kept. If there is none, nothing is emitted. A test should check both cases, and it should check that room entry still attaches the listener only after the base class has handled entry. Whether the helper methods called from these overrides can be reached from this subclass still needs a look.